The decode/encode item callback has two hooks whose names do not match what they do. The one fired when a task begins is called `onCleared`. The one fired with an error message when a file is missing or an IOException occurs is called `onPathProcessed`. Implementers such as the preview screen already log them as "onDecodeStart" and "onDecodeFailed", which shows the names mislead. The hooks should be renamed to `onStart` and `onFailed` so the callback contract reads correctly. Behaviour must stay the same.

In the preview fragment there are three anonymous `EncryptCallbacks.EncryptItemCallback` implementations: the gif path through `showThumbnailPlain`, the subsampled path through `showSubsampled`, and the video path through `decodeThumbnailAsync`. Each overrides `onCleared` to log "onDecodeStart" and `onPathProcessed(String msg)` to log "onDecodeFailed". The subsampled one also posts a fallback placeholder image. `DecodeTask` and `ThumbnailEncodeTask` call `onCleared` first in `run()`. They pass a "file is not found" string or the IOException message to `onPathProcessed`. So the first hook means "started", the second means "failed", and its argument is an error message, not a path.

I rename the hooks on the interface itself instead of adding properly named aliases or default methods. Aliases would leave two names for one event, and every implementer is in-project anyway. Renaming the interface breaks compilation for every implementer, so I update them all together: this fragment, `AlbumDecoderAdapter`, `AlbumActivity`, `AlbumPreviewActivity`, `FolderAdapter`, the `EncodeDecodeTaskTest` anonymous class, and the call sites in the two tasks. The interface parameter goes from `tempPath` to `message` to match. In this fragment the method bodies stay the same: the log text and the placeholder fallback in the subsampled failure branch are unchanged.

There are no runtime edge cases, because dispatch order and arguments stay the same. The existing `EncodeDecodeTaskTest` should compile against the new names and still confirm the round-trip bytes match. It is probably worth a check that `onFailed` gets the not-found message when the source file is missing.